The hourly forecast screen fills its adapter from MainActivity accessors with ordinal names like getHourlyFirstValues through getHourlyNinthValues. Those names hide which weather field each list holds, so argument order is easy to get wrong. The accessors should carry names that say what they return.

OneHourFragment builds a HourlyForecastAdapter from nine static lists on MainActivity, fetched through getHourlyFirstValues up to getHourlyNinthValues. Each getter simply returns one backing field: hourlyTemperatures, hourlyPressures, hourlyTimestamps, hourlyHumidities, hourlyWindSpeeds, hourlyDescriptions, hourlyIcons, hourlyWindDirections and hourlyCloudiness, in that order. The names "First" through "Ninth" only say where each list goes, not what it holds. So anyone reading the fragment can't check the order without opening MainActivity. I'll rename each getter after the field it returns and keep the call order exactly as it is. The adapter then gets the same lists in the same positions, and nothing changes at runtime.

The daily getters follow the same ordinal pattern, so I'm renaming them alongside. DaysFragment's call to DailyForecastAdapter needs the matching update. Every other caller of the old names has to be found too, since they are public statics and a missed one won't compile. A good check is that the compiler finds no leftover ordinal getters and that both forecast lists look the same as before.